A pausable timer loses track of time when it is paused between two ticks. The time run since the last tick is dropped, so after a resume the timer runs too long and reports the wrong used time when it finishes. A pause at any moment should keep exactly the time already run, so that total run time and the reported used time stay correct.

In the test, a PausableTimer has a total of 1000 ms and ticks every 400 ms. If it runs for 300 ms, is paused and then started again, it should finish after another 700 ms and report 1000 to onFinish. The pause falls before the first tick. The timer probably only counts elapsed time when a tick fires, so pause() saves nothing and the next start() treats the full 1000 ms as left. The 700 ms after the resume then ends without onFinish ever being called. Making the ticks finer would only shrink the error, not remove it.

The fix I want is for pause() to read the clock and add the time since the last start or tick to the used time, so the next start() gets the right remaining time. I still need to check a few cases: a pause right on a tick must not count the same interval twice, two pauses in a row must not add anything the second time, and a pause before start or after finish should change nothing. The test uses Robolectric's main looper and idleFor. It pins that exactly one finish fires, with 1000, inside the combined 1000 ms. I also extend the class comment to describe this.